The view models call into the account and app-info sources through getter-style methods: getAccount(), getAppId() and isGuest(). That reads awkwardly from Kotlin and does not match how these values are meant to be used. The goal is to read them as Kotlin properties everywhere. Behaviour stays identical: the same account id, app id and guest check go into the same requests and branches.

Today NotificationViewModel builds its MemberCreateRequest in join with accountSource.getAccount().accountId and appInfoSource.getAppId(). Its leave and approveGroup MemberUpdateRequests also call getAppId(). The same pattern, plus isGuest() checks, appears in the search, see-all and group-search view models. Since the sources are exposed as properties now, probably through interfaces changed elsewhere, every call site should read account, appId and isGuest directly. Otherwise the build breaks or the call sites stay inconsistent. Keeping function aliases on the sources would avoid touching callers, but it would leave two ways to read the same value, so I'll update the callers instead.

Nothing else changes. Arguments keep their positions and named parameters. The guest check still runs before account is read in join paths that require a signed-in user. Test fakes and mocks of AccountSource and AppInfoSource probably stub the old methods and need switching to the property getters. Tests should confirm that the request carries the expected accountId and appId, and that guests still get the guest dialog side effect without any use case being invoked.